On the Credit tab, when a credit builder program is active, the score tile shows the score but not where it came from or when. Users should see which agency supplied the newest score and on what date, plus how often reports refresh, so they can trust and interpret the number.

The existing tests in CreditBoostTest open the Credit tab through the creditTab helper. That helper writes a CreditFixture with optional creditBoost and extra maps, then waits for a ready view, by default credit_report_details_button. Nothing yet checks that the score tile attributes its score. I want a test that sets up an active, eligible creditBuilderProgram (token "cbp-1", state "ACTIVE") and asserts that the tile shows "Score fetched from Equifax on" followed by a short month-day-year date. It should also assert the text "Reports updated every 30 days".

The date depends on the fixture data and on formatting, so I match it with a regex of the form "Mon d, yyyy" rather than a fixed string. That keeps the test from being brittle about the exact day while still pinning the format. I pass allTexts() as the failure message so a mismatch shows what the tile actually rendered. The UI code that produces these strings probably still needs to be written or checked, and the fixture may need a score source and fetch date.